The two life sections on the home screen get their titles from bind order, not from which section they are. Only the very first bind ever shows "家·生活". After that, every bind shows "线上品牌", even when the first row is rebound on scroll or refresh. Each section should always show the same title.

Right now HomeFragment builds two lifeAdapter instances in a loop. Their onBindViewHolder picks the title by checking the fragment-wide isLife flag. The first time any of them binds, the flag is false, so that row gets "——  家·生活  ——" and the flag flips to true. Nothing ever resets it. When the first section's view is recycled and rebound, or the page refreshes, it drops into the else branch and loses its title. So the title depends on the history of binds, not on which section the row belongs to.

The cleanest fix is to capture the loop variable in a final local and test index == 0 inside the anonymous adapter. That makes each section's title fixed. I'd rather not reset isLife at some lifecycle point, because it would still depend on bind order. I'll leave the isLife assignment where it is and update its comment to say the title no longer depends on it; whether anything else reads it needs a check. A test should scroll the first section off screen and back, or refresh, and confirm it still shows "家·生活" while the second section keeps the other title.